Several model classes are getting their properties renamed to match the backend JSON keys they come from. The Address model now uses phone, addressOne, addressTwo, isPhoneNumberValid, smsOrderConsentText and smsOrderConsentPolicy. The JSON-to-Address mapper still passes the old argument names, so it no longer builds. It needs to compile against the renamed constructor and keep parsing every field exactly as before.

The toAddress mapper builds an Address with named arguments: phoneNumber, address1, address2, isSms, smsConsent and smsPolicy. Each one is read from a JSON key that does not match its name. For example, isSms comes from "is_phone_number_valid" and smsConsent from "sms_order_consent_text". The Address constructor is being renamed so each parameter matches its source key, and these call sites break. The same kind of rename is happening in the tracking, banner and review mappers. I only need to switch the argument names to the new ones.

I keep the JSON keys, the fallback lookups and the clearNA calls exactly as they are. That covers addressOne falling back to address_one, firstName to firstname, and zip to postcode. The state and country resolution also stays the same, so parsing behaviour does not change. I can't use positional arguments, because they would silently depend on parameter order. Any other place that reads the old property names, such as UI code, parcel code or other Address builders, probably breaks too and still needs a look. A test should feed a JSON object with both camelCase and snake_case keys and check each renamed property. It should also check that "N/A" values still clear to null.